The account information screen only fills a value under each row and offers no way to act on the rows. Users need the password and linked-account rows to open the screens that change them. Each row should then show whether its change is only marked, with no password set yet, or finished, so users can see what the account tip still wants.

Today UserInformationViewModel exposes LiveData for upload results, image data and saved data. The activity's updateList writes into each TextView of a values array the matching list entry. Nothing reports back when the password or the linked account is changed from those rows. So the activity has nothing to observe, and it cannot highlight or reset a row after the user returns.

I am adding four LiveData fields to the view model. For the password row there is passwordMarked and passwordDone. For the link row there is linkMarked and linkDone. I am not using one LiveData with a status payload because separate streams map cleanly onto the bold and reset observers the activity will attach per row. The activity also reacts to AccountChangeEvent through EventBus, and whatever handles it still needs to post to these fields. A test should check that marking and finishing each row update only that row's LiveData.